The view holders and fragments cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts are redundant noise and draw lint warnings. I want the lookups cleaned up across the codebase so the binding code is shorter and reads consistently, with no change in behaviour.

In `VaccineItemViewHolder` the constructor binds six views: two `LinearLayout`s, two `TextView`s and two `ImageView`s. Each binding wraps `itemView.findViewById(...)` in a cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than introducing view binding or a helper method. That keeps the edit mechanical and leaves the fields, IDs and constructor signature exactly as they are.

The same pattern appears in the other view holders and in `DynamicCollectionFragment`, so I'll apply it there too. That includes the lookup that goes through `banner` instead of `itemView`. One edge case is a local declared as `TextView tvReload`: inference still works because the declared type is the target.

Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast. Compiling cleanly is the real check. A quick smoke test that each list still inflates and binds its items would confirm nothing changed.